When a cloud restore delivers data and a chunk cannot be written, because the output stream fails to open or a write throws, the handler only logs the error and drops the chunk. The import then runs on a truncated packet as if it were complete. Restore should fail clearly whenever any chunk was lost, and a later attempt should start clean. Two related fixes are also wanted. A read error during backup should not leave the zip source open. The reported data size should be recomputed from a fixed baseline each time, not carried over from earlier runs.

In onRestore, the handler opens mRestoreDataFos lazily when needsStreamOpen is set. If opening throws, it logs the error and skips the write. If the write itself throws, it also just logs. Nothing records that a chunk was lost. onDataWriteAfterRestore then closes the stream, resets needsStreamOpen and calls EmailRestore(mContext).restore() on whatever reached disk. A partial packet is therefore imported silently. That is worse than failing, because the user ends up with an incomplete mailbox and no error.

I'll track a restoreWriteFailed flag. It is set in both catch blocks of onRestore and cleared in onInitRestore so each session starts fresh. In onDataWriteAfterRestore I copy it to a local and clear it immediately. I still close the stream and set needsStreamOpen back to true, then throw IllegalStateException("restore packet is incomplete") before the import. The throw happens inside the existing try, so the method's existing catch handles it, and I still need to check what that catch does. The existing comment says the packet file and restore folder are removed only after a successful import, so a failed packet is probably left for that path to deal with. Clearing the flag before the throw means a retry that skips onInitRestore won't inherit the stale failure. Aborting on the first failed write would be simpler, but later chunks could then open a new stream and reuse a half-written file. Recording the failure and deciding once at the end keeps onRestore's existing shape.

In onBackup, a read exception sets readCnt to -1 but leaves mZipFactory open. I'll close it inside runCatching so a second failure during close cannot mask the original error path.

For the data summary, totalDataSize is only ever added to in the code I'm touching, so it probably carries over between calls and inflates the size on every query. I'll set it to a fixed base of 2097152 before summing the eml file lengths. A test should check that a failed open or write in onRestore makes onDataWriteAfterRestore skip EmailRestore and report failure. It should also check that a following clean session, starting with onInitRestore, restores normally, and that repeated size queries return the same value.